The two aspect-ratio fields in ConstraintSetting are misspelled "vide" instead of "video". Their getters are already spelled getVideoMinAspectRatio and getVideoMaxAspectRatio, and the neighbouring width and height fields use the full "video" prefix. The mismatch makes the fields hard to grep for and easy to mistype, and it reads like a slip. I want the fields named consistently with their getters and siblings. All behaviour stays exactly as it is: the same default values, the same values per frame preset, and the same ratio computed from a custom min or max frame.

Right now ConstraintSetting holds the aspect-ratio constraints in two private String fields, videMinAspectRatio and videMaxAspectRatio. Both default to "1.3333334", which a comment describes as 640/480 as a float. Every other video constraint field uses a full "video" prefix, for example videoMaxWidth, videoMinHeight and videoMaxHeight. The public accessors getVideoMinAspectRatio and getVideoMaxAspectRatio also spell it out, so the truncated prefix on these two fields looks like a plain typo.

The fix is to rename the two fields to videoMinAspectRatio and videoMaxAspectRatio and update every place that reads or writes them. Those places are the two getters, all four branches of setVideoFrame (352x288, 640x480, 1280x720, and the fallback else branch, which repeats the 640x480 values), and the single assignment in each of setVideoMaxFrame and setVideoMinFrame. I considered renaming the getters to match the fields instead, but that is backwards: the getters are the public surface and are already spelled correctly. Leaving both spellings in place, or adding aliases, would only keep the confusion alive.

Because the fields are private, nothing outside the class can refer to them directly. The getter names do not change, so callers need no edits. Reflection or serialization that keys on field names would be affected, so it is probably worth a quick search of the project for the old string. I expect to find nothing.

I am deliberately leaving behaviour alone. The computation ((float)videoWidth/videoHeight) stays exactly as it is, including what the existing comments note: a height of 0 yields "Infinity" or "NaN" instead of throwing, and setVideoMinFrame does not check that min is at most max. Fixing either belongs in a separate change. Mixing it into a rename would hide it. The string literals per preset ("1.2222222", "1.3333334", "1.7777778") stay unchanged.

A test should pin the observable values through the getters. A freshly constructed object should report "1.3333334" for both. setVideoFrame with P352x288Frame should give "1.2222222", P640x480Frame "1.3333334", and P1280x720Frame "1.7777778" for both min and max. setVideoMaxFrame(1280, 720) should make getVideoMaxAspectRatio return "1.7777778", and setVideoMinFrame should affect only getVideoMinAspectRatio. This confirms that each setter writes the field its getter reads, which is the one thing a rename could break.